On the answer tab, a music question never plays its own clip, even though the other answer pages do. Also, whatever the previous question started keeps playing into the next one. A music question should play its clip, and a question of any other type should silence the leftover sound.

Right now playContentMedia reads the content type. For "mp3" it only sets up videoPlayer with AppConfig.bgm through JZIjkMediaPlayer, and only when bgm is non-empty. It never passes the question's playUrl to SoundPlayer. So the question's own clip is never heard on this page, and nothing stops a clip the previous question left running. I'll put the decision at the top of playContentMedia. For "mp3" I call Jzvd.releaseAllVideos() so an earlier video can't talk over the clip, then SoundPlayer.getDefault().playUrl(playUrl). For any other type I call SoundPlayer.getDefault().stop(). That mirrors what the other answer pages do, as far as I know, and keeps one shared player instead of adding a new one. The existing bgm setup still runs after this, so I should check that it doesn't release the clip right away.

The test resets SoundPlayer's static defaultInstance and starts home. It then checks that the player's url is the first question's mp3. It also shrinks the shared test config to a phone height. At that size every answer row has to be scrollable fully into view and must not overlap box_view, and the fourth row must stay tappable through to submit_answer.